On the connecting screen, a Bluetooth set-up can fail because no robot is found before the countdown ends (failure code "2000"). Today the user stays on the connecting screen with nothing that leads on. In that case they should land on the existing no-robot help screen, which offers the hotspot way of setting up. The connecting screen has also fallen out of step with the screen's current parameter names and callbacks, so its wiring needs to match them again. That way, retry, hotspot fallback, home, help and back each do what the screen expects.

Right now the connect route's composable only builds ConfigConnectScreen and hands it callbacks under the old names: btConfig, onInstallNetwork, onSwitchNetwork, onSelectNetwork, onReboot and onCancel. It never watches the view model's configState. So when a Bluetooth attempt ends in a ConfigState.Failure with code "2000", nothing moves the user to "no_device_route". The screen's parameters are also now isBtConfig, upPress, retry, tryApConfig, navigateHome and navigateHelp. The guide composable and SelectWifiScreen got the same kind of renaming.

To navigate, the composable needs the NavHostController, so I add it to the constructor. The nav graph then has to pass navController when it builds ConfigConnectComposable for connectingRoute. I collect configState with collectAsState and key a LaunchedEffect on the state. The navigation runs once per state change and not on every recomposition. The check has to be narrow: the failure must carry btConfig true and code exactly "2000". Hotspot failures and other codes keep the existing failure UI. I keep this in the composable rather than inside ConfigConnectScreen because the composable holds the navController and ConfigConnectScreen does not.

There is an edge case. If the same Failure instance stays in place when the user comes back to this entry, the effect could fire again and push a second no-device screen. That probably depends on whether the view model resets the state, and it still needs a look. Each callback still takes the composition's context and later casts it to Activity, so the screen must stay hosted directly in an Activity. A test should check two things. First, a Bluetooth Failure with code "2000" navigates to "no_device_route" exactly once. Second, a non-Bluetooth failure, or any other code, does not navigate.